The publish API methods for template lists, single templates, template removal, and draft and media uploads are now declared as possibly returning nothing. Our publish repository still promises callers a non-null result for each of these calls. It has to keep that promise and build again, without pushing null handling into every screen that publishes or loads templates.

Today the PublishRepository calls return what `api` hands back directly. This covers loadPublishTemplates, createPublish's upload via uploadPublishDraft, submitAction via removePublishTemplate, loadPublishTemplate, and the media upload via uploadPublishMedia. The repository signatures declare non-null PublishTemplateList, PublishTemplate and PromptOuterClass.Prompt. Those API methods probably now declare nullable return types, which Retrofit allows for an empty body, so the plain returns no longer type-check.

One option is to make the repository return types nullable. That would spread null checks into every caller, and a missing body here is not a state those callers can do anything useful with. So I assert non-null at the repository boundary with `!!`. An empty response then fails as an exception from the suspend function, and it reaches callers the same way a network or HTTP failure already does. FollowRepository wraps the same kind of calls, followUser and createPublish, so it needs the same treatment. Other repositories built on the changed API interfaces still need a look. A test should pin down two things: a non-null API result passes through unchanged, and a null result makes each of these repository methods throw rather than return.